The generated serializers for our model classes, such as UpdatePrompt, still register descriptor elements and open encoders and decoders through short, unclear calls (`m`, `decoder.a`, `encoder.a`). That makes them hard to read and out of step with the descriptor and encoder/decoder API by name. They should use the descriptive API names across every model serializer. Wire keys and field order must stay exactly as they are, so existing payloads keep decoding.

Today `UpdatePrompt.$serializer` builds its `PluginGeneratedSerialDescriptor` by calling `m` for "title", "message" and "cta", each flagged false. In `deserialize` it gets its composite input from `decoder.a(serialDescriptor)`, and in `serialize` it gets its output from `encoder.a(serialDescriptor)`. I am switching element registration to `addElement` with the same names, flags and order, so indices 0 to 2 are unchanged. The "cta" key stays as it is, because it fills `ctaText` and renaming it would break existing payloads. For the composites I call `beginStructure` on the decoder or encoder and wrap the result in `fm.a_2` or `s_2`. The rest of the code still calls methods on those types (`m`, `y`, `z`), so changing the declared types would spread the edit much further.

The same edit has to go into every sibling serializer: UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup, and probably others. I still need to check that `fm.a_2` and `s_2` have constructors that accept what `beginStructure` returns. A test should round-trip an `UpdatePrompt` and decode a fixed JSON payload using the "cta" key into `ctaText`. It should also check that a missing required field still fails.